In the SWW form, selecting the independently computed method should always show the estimation panel with the SWW totals. At present, whether the panel appears depends on the localized text for SWW_ONAFHANKELIJK. If that text is redefined, for example by server texts synced to the user's resource folder, the panel stays hidden even though the result fields are being calculated.

In UpdateGUIForSWWSelection, the selected Parameter's getName() is compared with LocaleStrings.getString("SWW_ONAFHANKELIJK"). That is the translated text, not the key. Calculate instead compares getName() with the raw string "SWW_ONAFHANKELIJK", and the existing comment already points out the mismatch. The name is an identifier, so the translated lookup only matched while the resource either had no entry for that key or its value equalled the key. Once a resource file supplies a real translation such as "Onafhankelijke productie", the visibility check fails. Calculate still fills the totals, but they end up in a hidden panel.

The fix is to compare against the raw name in both places. Translating the name in Calculate as well would make the two consistent, but they would be consistently wrong. With the change, the LocaleStrings import in this file appears to have no other use and can be dropped. The Calculate comment needs rewording so it says both methods use the same raw name. A test should write a properties file whose SWW_ONAFHANKELIJK value differs from the key, select that method in jComboBoxSWW, and assert that jPanelRamingSWW is visible. It should then delete the file and reload resources so other tests are not affected.